Several code-generation nodes each carry their own copy of the same Python string-escaping logic. Among them are the ARIMA load, save and forecast nodes, the HIVE and Databricks table readers, and the Prophet future-dataframe node. These copies can drift apart. Every node should emit Python string literals through one shared rule, so the generated PySpark code is quoted consistently.

In NodeArimaLoad, a private pyEscape doubles backslashes and escapes double quotes, newlines and carriage returns. The caller wraps the result in literal quotes to build the open(...) argument for pickle.load. The same helper is duplicated in NodeArimaSave and NodeArimaForecast. NodeHIVE, NodeReadDatabricksTable and the Prophet node inline or rename it. CodeGenerationUtil already has a private pythonString that applies the same replacements and adds the surrounding quotes. The cleanest route is to make that method public and call it everywhere, rather than keep per-class helpers or create yet another shared escaper.

Here the change is to replace pyEscape with CodeGenerationUtil.pythonString(new_path) and drop the hand-written quotes around it. The emitted text should stay identical because the escape order is unchanged, with backslash first. One behavioural edge is that the Prophet helper used String.valueOf, so the call there keeps String.valueOf(frequency). A test should check that a path containing a backslash, a quote and a newline yields the same literal as before.